When a SEPA payment is made after an earlier one, the completion callback can fire at once with the previous payment's check result, before the new check has run. Repeated payments can also trigger the callback more than once. Each payment should complete exactly once, with the result of its own check.

Right now, PaymentSepa observes getPaymentUser(). On the first non-idle emission, it resets the pay user, attaches an observer to getPaymentProcess() on the parent fragment's lifecycle owner, and then calls checkPayment(mPaymentToken). Because this is LiveData, a new observer is handed the current value as soon as it is attached. If an earlier payment left a check result there, mCompletion runs with that stale result and the loading animation stops. Neither observer is ever detached, so each later payment adds another observer, and callbacks pile up.

I will remove the pay-user observer once it handles a real emission. Before attaching the process observer, I will clear any old observers from that owner and record the current process value as stale. The observer ignores anything delivered before checkPayment is requested. It also ignores the stale object itself, compared by reference. After the first real result it detaches itself. I set the request flag just before calling checkPayment, so a result posted synchronously is still handled. One thing needs a look: removeObservers on the parent's owner would also drop any unrelated observers that owner has on that LiveData. A test should run two payments in a row and check that the second completes once, with its own result.